The feed's date/time and weather callbacks class calls its panel `settingsPanel`, and its setup method is `setupSettingsPanel`, even though the panel is a `FeedDatetimeWeatherPanel` showing the clock, address and weather. The names suggest a settings screen and mislead anyone reading or changing the weather and clock wiring. I want the constructor parameter and the setup method renamed so the names match what the panel is and does. Behaviour must stay exactly as it is: clock refresh, locality, weather values, click handling and the container view all work as before.

This class, `LauncherFeedDatetimeWeatherCallbacks`, takes a `FeedDatetimeWeatherPanel` as a private constructor property named `settingsPanel`. It uses that field throughout. The time broadcast receiver calls `updateTime()` on it, and so does the resume path. The locality observer calls `setAddress`. The weather observer pushes the condition metaphor, rounded temperatures, min/max strings, unit and unit-change flag into it. `populateCustomContentContainer` returns it as the view. `setupSettingsPanel()` installs the click listener. None of this has anything to do with settings. The name is probably left over from another panel or was simply mislabeled, and it makes the code read as if it configures a settings screen.

The fix is a pure rename. I'm renaming the property to `datetimeWeatherPanel`, after its type, and the method to `setupDatetimeWeatherPanel`. I'm choosing a name derived from the type rather than something shorter like `panel`. That stays unambiguous if the class ever holds more than one view, and it reads naturally next to `FeedDatetimeWeatherPanel.FeedDatetimeWeatherPanelClickListener`.

The property is private, so its rename stays inside this file. The catch is that Kotlin constructor parameters can be passed by name. If any caller writes `settingsPanel = ...`, it would break, so I need to search the construction sites. A positional call is unaffected.

`setupSettingsPanel` is public, since it's a plain `fun` with no visibility modifier. That makes its rename an API change. I need to check whether anything outside this class calls it. If something does, it needs updating too, or I should keep the old name. As far as this class goes, the only call is from the init-time setup alongside `setupLocationViewModel()`. Reflection or string lookups on either name would be unusual here, but a quick project search settles it.

I'll leave the logic untouched: the `roundToInt` behaviour with its comment about halves rounding up, the lifecycle `markState(CREATED)` handling, and the `locationStatus` null case in the click handler. Every call site has to switch to the new name in the same edit, or the file won't compile. The compiler therefore guards against a missed reference, as long as nothing else in the class is called `settingsPanel` by coincidence.

Because behaviour doesn't change, no new test logic is needed. Existing tests that build this callbacks object should still compile and pass, unless they use the named argument or call the old setup method, in which case they get the same rename. If there is coverage for the time receiver and the weather observer, it keeps pinning down that `updateTime`, `setTemp` and friends still reach the panel. The view returned by `populateCustomContentContainer` should still be the same instance that was passed in.